The base custom dialog offers only a title, a message and two buttons. Some dialogs need to show extra views between the message and the buttons, such as inputs or option rows, and today there is nowhere to put them. The base dialog should provide a place for that. Its layout should also be named after the Clarity dialog it serves, not "Obvodor".

Right now ClarityCustomDialog inflates FragmentObvodorCustomDialogBinding in onCreateView. It exposes that binding through the protected `binding` property, which is only valid until onDestroyView. Subclasses reach dialogTitle, dialogMessage and the two buttons through it and fill them in from onViewCreated. I am renaming the layout to fragment_clarity_custom_dialog so it matches the class. I am also adding a LinearLayoutCompat with id layoutContainer that subclasses can add their own views to. Because view binding generates the class name from the layout file, the rename makes FragmentClarityCustomDialogBinding the type everywhere: in the `_binding` field, in the getter and in the inflate call. I also update the KDoc to mention the container.

I am putting a container in the shared layout rather than having each dialog subclass inflate its own full layout. That way title, message and button handling stay in one place. Anything else that still refers to the old binding or layout name needs a look. The new binding's bind() throws if layoutContainer is missing, so a test should inflate the dialog and check that binding.layoutContainer is present alongside the other views.